The search results adapter for movies, MovieIntegratedAdapter, still calls the old analytics and application entry points, while the surrounding code has moved to the renamed ones. Two events still go out through AnalyseManager.send: the item click event and the "b_movie_kd2xtfz2_mv" view event on the "more" row. The "more" text also looks up resources through MovieApplication.getContext(). This file should use the same current entry points as the rest of the app, so it keeps compiling and reporting once the old names are gone. What the user sees and which events are sent must not change.

Today the adapter builds AnalyseEvent objects with AnalyseManager.newEvent(), fills in eventId, type and a params HashMap, then hands them to AnalyseManager.send. That happens in two places: the click path, which puts "index" and "id" into the params, and the view event for the "more" row, which puts in "keyword" and "type". Other callers, such as SearchCityFragment, already report through AnalyseManager.report. The app context is now reached through MovieApplication.getAppContext() there as well. This adapter is one of the callers still left on the old names, so it has to follow them.

The smallest sound step is a one-for-one rename: send becomes report, and getContext becomes getAppContext. I won't use the builder style here (newEvent().setEventId(...)) or the map helpers other files use. This code already builds the event and its params by hand, so swapping only the entry points keeps event ids, types and params exactly as they are. The long nested ternary that picks the "more" string by moreItem.type stays untouched. So does the isTvSearch branch for type 0 and the fallback to 0 for unknown types. Only the source of the Resources changes, and the format argument is still moreItem.count. I should check that getAppContext returns the application Context, as getContext did, so string lookup acts the same.

Any other callers of send or getContext in the module need the same treatment before the old methods can go; I still need to look for those. A test should check that a click on a search item and the binding of a "more" row each report exactly one event. It should pin the eventId, the event type and the params keys, and it should check that the "more" text still resolves the right string for each type, including TV versus movie when the type is 0.